The personal comment adapter binds its rows through one-letter view holder calls such as e and a. Nobody can tell at a glance which call finds a view and which sets text. The binding should use the holder's descriptively named methods so the adapter reads clearly, matching the other list adapters.

In convert, the adapter loads the avatar into the img_head ImageView. It puts the nickname, create time and content into three text views and casts the pb view to a RatingBar. The view lookups go through e and the text sets go through a. These names say nothing about what they do. The other adapters, such as the skill, system message, news and gift lists, are moving to getView, setText, addOnClickListener and setImageResource. I want this adapter to read the same way.

So I swap e for getView and a for setText, one call at a time. The view ids, the avatar URL concatenation and the casts stay exactly as they are. The try block below, which parses the text rating and falls back to zero stars, I leave alone. I am not adding null checks or changing behaviour, because the aim is only readability. The thing to check is that getView and setText exist on the BaseViewHolder this project uses, with the same meaning as e and a. A render test of one row should confirm that the avatar, the three texts and the rating still bind as before.